When a batch of articles arrives and the home list already holds more than 200, old entries are always dropped from the front, even when the batch lands at the front. Trimming should drop from the end away from the batch. Also, an article whose save fails should disappear from the list, not linger.

Right now, once itemLst holds more than 200 entries, the add path drops one item from index 0 for each incoming item, then inserts the batch. The method already takes a direction flag. I read it as meaning the batch probably goes to the front when the flag is true. In that case the current trim throws away exactly the entries beside the new ones. That leaves a gap in the list, and the stale tail stays. I'll pick the index from direction: size-1 when it is true, 0 otherwise. The rest stays as it is: the over-200 threshold, the count of one per new item, and the stop when the list empties. A test should load more than 200 items, add a batch each way, and check which end was trimmed and that the order is intact.

HomeFragment inserts a placeholder before saveRecord returns. On failure it currently does nothing, so an entry with no id stays in the list. I'll add remove(RichArticle) to the adapter. RichArticle keeps Object's equals, so ArrayList.remove matches by identity, which is exactly the placeholder instance the fragment holds. It should call notifyDataSetChanged only when something was actually removed, and tolerate a null list. The fragment's onFailure then calls it and shows operate_fail. A test should check that a distinct but field-equal article is not removed.